Our filter classes talk to the image-processing library through meaningless names. There are packages like p243a, p246c and p247d, and methods like mo27630a, mo27597b, mo27596a, mo27598c, mo7685a and mo7686a. Anyone reading SketchFilter2 and its sibling group filters cannot tell what a chain wiring step does or which filter is the entry point, so they are hard to maintain and review. The library should expose descriptive package and method names, and our group filters should read clearly in those terms, with no change in behaviour.

SketchFilter2 extends GroupFilter. It builds a chain: a color-adjust base filter feeds a CartoonFilter, which feeds an unsharp mask, then a SmoothToonFilter, then the LUT filter, which targets the group itself. Each link is made with mo27630a. The constructor then calls mo27597b on the base filter, mo27596a on the middle filters and mo27598c on the LUT filter. mo7685a and mo7686a are overrides that forward a keyed float get and set to baseFilter. All of this works, but the names say nothing.

Going by usage, mo27630a attaches a downstream target. mo27597b marks the entry filter, mo27596a registers an intermediate filter, mo27598c marks the output filter, and the mo7685a/mo7686a pair reads and writes a named float parameter. So I rename them in the library to addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat and setFloat. The packages move to filter, filter.effect and filter.processing, following where SmoothToonFilter, UnsharpMaskFilter and the others fit. I could have put a readable wrapper over the old names, but that keeps two vocabularies alive, and every group filter here is a subclass that calls or overrides these methods anyway. A straight rename is cleaner.

Every subclass that overrides getFloat/setFloat has to change along with the base class. If one keeps the old name, its @Override fails to compile, or its forwarding to the inner filter silently drops. That includes VintageFilter, PaintingFilter, PaintLutFilter and VamvakiGroupFilter, and probably more. Call order and targets stay exactly as they are. A test should render a sample image through SketchFilter2 and check that the output matches a saved result. It should also check that setFloat followed by getFloat on the group returns the value the base filter holds.